Some home-screen tests are flaky. The news search test can look up the channel list before the pager has built it, and the share test can pass too early on a WeChat share still set by an earlier test. Each test should wait on state it creates itself, so results do not depend on timing or test order.

In the news search test, I look up list_rv right after ArticleListPagerActivity opens. The tabs, and the list inside them, probably only appear once the channel list has loaded. That means findViewById can return null and the later adapter wait fails. I first wait until the view exists, then wait for the item count as before. In the share test, Constants.Config.getWxShare() is a static that keeps whatever an earlier test's article put there. The wait for a non-null value can then pass at once on stale data. Clearing it with setWxShare(null) before opening "a01" means the wait only passes once this article has set its own share.

This is part of a wider pass at making tests wait properly. StandIn is gaining an answered() check that covers both request queues, and other tests are starting to use it. For these two cases the problem is a view that is not there yet and a leftover static, not requests still in flight. So the narrower fixes are enough here. A test should pin down that the list is actually found and that the share belongs to the opened article.